The layout inflater helper in the core UI extensions is called as a Java-style getter function, getLayoutInflater(), so every call site reads context.getLayoutInflater(). It should be a property read as context.layoutInflater, matching Kotlin conventions and the rest of the extensions.

Today TimeLineRecorderView's addSplitView imports com.fenriro.sdk.core.ui.extensions.getLayoutInflater and calls context.getLayoutInflater() before inflating LayoutIds.view_time_line_split. The extension is being reshaped into an extension property named layoutInflater on Context, which is how the call sites should read. A property fits because the lookup takes no arguments and has no visible side effects. Keeping the old function alongside it as a deprecated alias would avoid touching callers, but the rename is mechanical and the set of callers is known, so I would rather migrate them all at once and not leave two spellings.

Here the change is only the import and the one call site. Inflation behaviour and the split view's layout params stay the same. Every other file that imports the old name has to move as well: TimeLineEditorView, VoiceRecordingButton, ActionableEffectView, the thumb and trimmer adapters, and the rest. That matters most if the old function is removed, because any caller left behind would stop compiling. A successful build is the main check. A rendering test that the split view still inflates is optional.